The factories in the wish list details module take their dependency as a `br.Provider2`, a type whose role is unclear. This keeps them apart from standard Dagger wiring. Each factory should accept the standard `javax.inject.Provider`, so they plug into the component the same way other Dagger factories do.

Right now `BrowseViewModelFactory` keeps a `Provider2` field. It receives it through its constructor and through the static `create` method, next to the `WishListDetailsModule`. Its siblings do the same: `NavigatorFactory`, `WishlistTitleFactory`, `BrowseViewFactory`, `DialogRouterFactory` and the others. `dagger.internal.Factory` works with `javax.inject.Provider` for its dependencies, so this custom type probably forces the generated component to pass something Dagger does not expect. I'll swap the import and the field, constructor and `create` parameter types to `javax.inject.Provider`. Everything else stays as is, including the `module` field and the class signature.

An alternative is an adapter that wraps `Provider2` into a `Provider`. But the interface is probably equivalent, so replacing it directly is simpler. The type is used raw, like before, so the `get()` call sites should still compile. Whether they need a cast still needs a look. Call sites in the component that build these factories must now pass a `javax.inject.Provider`. I also need to check whether `Provider2` has any remaining users before anyone removes it. A test should build the component and confirm each factory resolves its value through a standard provider.